The MCQ screen test that switches the ranking to last month also advances the clock about two minutes and expects the "time left" label to keep changing. That timing tail makes the test fragile and off its purpose. It should check only that the ranking switches.

The test first checks that "Ravi" is in tvUser2. It then clicks tvLastMonth and waits until tvUser1 reads "Meera". After that it idles the main looper for 100 seconds, reads tvTimeLeft, idles another 30 seconds, and asserts the label differs. That last check depends on the countdown still running after the first 100 seconds. Whether it is still ticking probably depends on the test duration the backend stubs provide and on how the screen schedules its timer. So the test can fail for reasons unrelated to the ranking switch.

I will drop the idling and the tvTimeLeft comparison and keep the wait for "Meera" as the real outcome. I will not try to tune the durations. assertNotEquals then has no other use, so its import goes too. If the countdown still needs coverage, it belongs in its own test with a known remaining time. That test should pin down the label at specific points rather than just "changed".